The fallback panel that LifecycleFragment builds when Play Services is unavailable sizes its container, error text and resolution button with bare -2 literals. Anyone reading the code has to know that -2 means "wrap content". The sizing should be written so the intent is obvious, and the layout on screen should not change.

When the connection status is an error, the fallback path in LifecycleFragment builds a vertical LinearLayout inside the frame layout. It adds a TextView holding the error text and, if PlayServicesUtil returns button text, a Button. Each of the three gets a FrameLayout.LayoutParams built from (-2, -2). The value is correct, but it is a magic number. A reader could easily take -2 for a pixel size, or mix it up with -1, which means match parent. I'll replace each literal with FrameLayout.LayoutParams.WRAP_CONTENT. It is the same value, so measuring and drawing stay the same, including when buttonText is null and no button is added.

I'm leaving the FrameLayout.LayoutParams type alone, even though the text and button sit inside a LinearLayout. Changing the params class could change how they are measured, and that is outside this cleanup. This is part of a wider readability pass. Elsewhere, the lifecycle tasks are dropping redundant casts, ObjectWrapperStub is switching 1598968902 to IBinder.INTERFACE_TRANSACTION, and unused locals are going away. There is no new behaviour to test. At most, a check that the error panel and button still report wrap-content sizes.